The navigation channel fragment no longer compiles. It refers to members that the classes it uses do not have. Channels and groups are read through an `id` field. The current group is read from `currentGroupId` and `currentGroupFromId` on the common module. The pager adapter, the page callbacks, the tab strip and both dialog builders are called by names they do not expose. The fragment needs to build against the real APIs and keep exactly its current behaviour: group switching, local-city prompts, refresh scheduling and page visibility. Until then the app, and the start-up tests that depend on it, cannot build.

Today this fragment reads `channel.id` on `ChannelInfo2` and `group.id` on `ChannelGroup`. It tracks the current group through `CommonBusinessModule.getInstance().currentGroupId` and `currentGroupFromId`. It gets pages through `channelAdapter.getPageAt` and drives them with `triggerRefresh`, `onSelected` and `onScrollStateChanged`. It calls single-letter methods on `PagerSlidingTabStrip` (`a(...)`, `a()`, and the listener type `b`). None of these match what those classes declare, so every one of these references is a compile error.

The cause is a naming mismatch, not a logic bug. Other callers make this clear. One toolbar provider reads the same current-group pair as `groupId`/`groupFromId`. A video view holder reads it as `currentGroupId`/`currentGroupFromId`. So the same two module fields are spelled three ways across the code. The fields the module actually has are `deviceToken`, which holds the current group id, and `pushToken`, which holds the current group's fromId. Those names are unclear for what they carry, but they are what exists, and every caller has to agree on them.

I am choosing to rename the references rather than add aliases or accessor methods to `CommonBusinessModule`. Alias fields would split one piece of state into two copies that can drift apart. That risk is real here, because the pending-group path writes both fields directly after `switchGroup`. Renaming keeps a single source of truth. For the same reason, `ChannelInfo2.id` becomes `channelId` and `ChannelGroup.id` becomes `groupId`. The adapter's `getPageAt` becomes `getChannelFragment`. The tab strip calls become `addOnPageChangeListener`, `populateTabStrip` and `OnTabClickListener.onTabClick`. The selection listener's callback is `onGroupChanged`. The location dialog builder uses `setMessages`, and both dialog builders use `setLeftText`/`setRightText` and the matching `onLeftClick`/`onRightClick`. `ChannelManager.containsChannel` becomes `isChannelFollowed`.

The page callback mapping needs care because it is not one-to-one. `triggerRefresh(visible)` and `onSelected()` both map onto `setVisibleState`, with `true` passed on page selection. `onScrollStateChanged` maps to `setScrollState` with the same 0, 1 and -1 values. `onRefreshRequested` in `startRecordCurrentPage` stays as it is. Several quirks must survive unchanged. Page 0 never gets the visible call from `onPageSelected`. Only pages two steps away get -1 when the pager settles. `channel.channelId` is still read for the top info bar without a null check. The -999/-998 refresh branches keep their exact structure. The left button still means "no" or "cancel" and the right button "yes" or "confirm". The strings passed to `setLeftText`/`setRightText` show that.

Other call sites have to move in step. The toolbar provider and the video source view holder need the same `deviceToken`/`pushToken` and `channelId` renames. The holder also builds a `ChannelInfo2` by setting its id from `wemediaId`. Further files probably reference the old names too, and I will find them by building rather than by guessing. The g90 and g184 checks and `findGroup` lookups in the switch handler, the `isEnabled` back-press logic and the editor-topic check all switch to `pushToken`. Their string comparisons stay identical.

A test cannot meaningfully pin down a rename beyond the project compiling. It should at least exercise the start-up state built on these classes: the common module created via `AppConfig`, the settings store, first-launch-per-version in `AppGroupManager`, and user channel groups with `group_id` and `channel_id` surviving a reload. That confirms the JSON-backed `groupId`/`channelId` fields line up with what callers now read. It also helps to check that a group written into the module's two fields reads back as the same group through `findGroup`.